The Project Gutenberg tests reach the e-books hub by launching it directly. A real user never gets there that way: they tap the home-screen widget, land on the main home grid, and pick the Reading tile. Because the tests skip that step, a break anywhere along that route goes unnoticed. The tests should follow the same path a user takes. There is also no coverage for the language picker in the Gutenberg shell. Choosing a language there should switch the home list to books in that language, and a test should prove it.

Right now `openFromHub` turns on the extensions flag through `FirebaseRemoteConfigManager`, builds `MainEbooksNavigationActivity` with no intent, idles the main looper, and clicks the hub's second tile to get into `NavigationProjectGutenbergActivity`. Every Gutenberg test starts from there. So nothing checks that the main home grid, `MainNavigationActivity`, actually sends the user to the hub. That is the route a widget tap takes, and it is the route that matters.

I want the helper to start from the widget's intent instead. That intent is just an explicit component targeting `MainNavigationActivity` by class name. The helper builds that activity with it, clicks the Reading tile, and reads the started intent from the shadow. It asserts the intent points at `MainEbooksNavigationActivity`, then builds the hub with that same intent. I could hand-build a second intent for the hub, but that would throw away whatever extras the home grid passes along. Reusing the real intent is the honest version.

The home activity won't show its grid in a bare Robolectric setup. It probably reads `AppPreferences.typeOfDataTypeStudy` and `isFirstBuildRemastered` to choose between onboarding and the grid, so I set "LEARN_ENGLISH" and true. It also seems to check for downloaded content folders before showing the tiles. My reading is that these are `data_american_sounds` and `data_pictures_of_the_day` under `Environment.getDataDirectory()/data/<package>`, though I still need to confirm that against the shell's code. I create them with `mkdirs()` and record only the ones that call actually created. Teardown then deletes just those, so any folder that already existed is left alone. The Reading tile sits at adapter position 2 in the home RecyclerView `view_list`. I lay the list out tall, at 1080 by 20000, so the view holder exists before I click it, the same way the helper already treats the hub grid. If the tile order changes, the `!!` fails loudly and the class-name assertion catches a wrong destination. That is what I want.

Teardown already clears the `gutenberg.url` property, wipes the database tables, and deletes the `project_gutenberg` files directory. Adding the cleanup of the folders I made keeps each test independent. No production code changes; this is only about coverage.

For the language picker, the new test opens the shell and waits until `rvHome` has two items. The local catalogue server presumably serves two books in the default language. The test then clicks `imageButtonSelectedLanguage` and idles. It finds the single `LanguagesFragment` among the support fragments, lays out its `rvLanguages`, and looks for the row whose visible text starts with "French". I match on visible text rather than a fixed position, so reordering the language list won't break the test. After clicking that row, the test waits for the home list to drop to one item and asserts that "Le Petit Jardin" shows. That pins down that picking a language reloads the list filtered to that language, not merely that the sheet closes.

This depends on the local catalogue server having exactly one French entry titled "Le Petit Jardin". I need to check its fixture data. If the entry isn't there, the fixture has to gain it, or the test should use whatever French title the fixture already has.